Several screens keep a public field that points back to the activity itself, but each one has a different numbered name: activity12 in the About Us screen, activity8 in History, activity7 in Favourites and activity6 in Downloads. The numbers mean nothing, and they make the screens harder to read and compare. Because these screens are otherwise structured alike, the numbering gets in the way of spotting differences between them. I'd like every such field to be called simply activity, with each screen behaving exactly as it does today.

Today AboutUsActivity has a public field activity12 that it sets to this in onCreate. It passes that field to UpdateChecker when the update row is tapped. It uses the field to start the share chooser and the WebActivity for the privacy row, to open the Play Store through AppController, and to resolve the themed background drawable in onMediaSelected. HistoryActivity, FavouriteActivity and DownloadsActivity follow the same pattern with activity8, activity7 and activity6. The suffixes carry no meaning, so I'm renaming all of them to activity and changing nothing else.

I could drop the field entirely and use this, or the outer-class this inside the anonymous listeners, since the field holds the activity itself once it is assigned. I'm keeping the field and only renaming it. That keeps the change mechanical and the same in every screen, and it keeps a public member in place in case anything outside these classes reads it. I still need to search the project for any remaining references to activity12, activity8, activity7 or activity6, including the files not covered here, because a stale reference would break the build.

The new short name brings two shadowing risks. First, BaseActivity might already declare something called activity, and the new fields would hide it. Second, FavouriteActivity uses an unqualified activity inside its anonymous VideoItemListener. That only works if VideoItemListener has no member of that name, which I need to confirm. History and Favourites read the field when creating the GridLayoutManager, before the field is assigned. A rename does not change that order, so it deserves its own look separately. To verify, the project should compile with no remaining numbered names. Each screen should then behave as before: update check, share, privacy page, rate, theme background, opening History and Favourites items both with and without the background service, and adding a download.